The test launcher's `find` helper matches views only by resource id name or by visible text. It cannot reach controls that carry no text, such as the toolbar's drawer button, which only has a content description. Tests need to be able to tap such buttons by their description.

Right now `find` walks every root, starting from the most recent. For an "id:" query it compares resource entry names. Otherwise it accepts only a TextView whose trimmed text equals the query with any "text:" prefix stripped, ignoring case. The toolbar's navigation button is an image button with no text, only a content description, so no query can ever reach it. Tests that need to open the drawer have no way to do it through this helper.

I'll widen the non-id branch so a view whose contentDescription equals the query also counts as a match. That is an exact, case-sensitive comparison against the raw query, without prefix stripping. The existing walk keeps the last match and the loop order is unchanged, so the preference for the most recent root still holds. I'm not adding a separate "desc:" prefix, because the text branch already treats bare strings as labels. A test should find the drawer button by its description and open the drawer. It should also check that text-based lookups behave as before.